The Google Tag Manager tracking classes have moved out of the core package into their own `com.selvoro.googletagmanager` package. HomeTracking and the other tracking helpers still import the old `com.selvoro.core.googletagmanager` paths, so they need to point at the new location to keep building.

HomeTracking imports GoogleTagManager, CommonEventSchema from the horizon subpackage, and the EventActionTag, EventCategoryTag, EventLabelTag and EventPropertyTag tag types, all under `com.selvoro.core.googletagmanager`. Those types now live under `com.selvoro.googletagmanager` with the same subpackage layout (horizon, tag). So the only fix needed is the package prefix. The class names and the code that uses them stay the same. I'm not adding typealiases or re-exports under the old path. A clean cut keeps one canonical location and avoids two names for the same type.

The same rewrite has to happen in every caller: confront, personalization, myteam, home live, the tooltip helpers and the Compose screens. Some of those also pull in ScreenNameTag, PathEditoriaTag and CommonHitSchema_1_1. Any leftover old import shows up as an unresolved reference at compile time, so a full build across modules is the real check. Behaviour isn't supposed to change. Existing tracking tests asserting event category, action and label should pass untouched.